The app's language setting is not reliably honoured. loadLocale ignores the Context it is given and reads the saved language through a helper. It should read the stored "language" value from the app's "ipay88refs" preferences via the passed context, defaulting to English.

Right now loadLocale(Context) calls PreferenceHelper.getString(this, "language", "en"). It throws away the context parameter and relies on the helper to decide which preference store holds the value. The rest of the app, and the dashboard tests, write keys such as "authentication" and "curr_accname" into the "ipay88refs" SharedPreferences. The language lookup should read from that same file. I still need to check whether PreferenceHelper maps to "ipay88refs". Reading it directly through context.getSharedPreferences("ipay88refs", MODE_PRIVATE) removes that doubt. It also makes the method use the context its callers pass in. Passing the context into the helper is not enough, because the helper's backing store is the uncertain part.

The behaviour otherwise stays the same. A missing key falls back to "en", and the value still builds a Locale from a language code only, with no country part. Once the call is gone, the PreferenceHelper import is no longer used in this file and can go. A test should write "language" into "ipay88refs", call loadLocale, and check the Locale's language. With no value stored, it should check that the result is English.